The back/forward history balloon refers to its resources by raw integer IDs: the start-page icon, the default favicon, the row layout and the dialog style. Its view lookups go through a fully qualified R class instead of the plain one. These numbers are only valid for one particular generated resource table. Adding, removing or renaming any resource can silently point them at the wrong drawable, layout or style, or crash the balloon. The balloon should name its resources so that it keeps working as the resource set changes, like the other screens being updated alongside it.

Today BackForwardBalloon passes literal integers to getDrawable for two icons. One is the special icon used when m_url equals "jelly://home". The other is the fallback used when paramFavicon is null, which is what keeps getFavicon from ever returning null. The adapter's getView inflates a row from another literal ID, and the constructor hands a literal style ID to the Dialog superclass. Each of these resolves correctly only while the generated resource table assigns exactly those values. The aapt step renumbers resources whenever the set changes, so any edit elsewhere can leave the balloon showing the wrong icon, inflating the wrong layout or hitting a missing resource.

I am replacing each literal with the symbolic constant: R.drawable.home_favicon, R.drawable.default_favicon, R.layout.back_forward_item and R.style.back_forward_balloon. I am also switching the com.zendelor.R.id.favicon and com.zendelor.R.id.title lookups to plain R.id, so the file uses one R consistently. It is unclear why the qualified form was used. I still need to confirm that the R this file resolves is the application's own class and not android.R, and that every one of these named resources exists with the intended content. The logic itself stays the same: same branches, same view reuse in getView, same null check on the item.

The same cleanup is going through HistoryOptionMenu, Bookmark, ListAdapter and HomepagePreference. I should keep the naming consistent with those files. A test should open the balloon with a "jelly://home" entry, an entry whose favicon is null and a normal entry. It should check that the home icon, the default icon and the supplied bitmap appear in turn, and that each row has its title filled in.